The sensor job tests include a check that a temperature/humidity sensor's history is charted from the cloud. It does not go through anything a user sees. It reaches into the chart widget's private fields by reflection and compares the ordered time labels. That ties the suite to how the chart view stores its data internally rather than to observable behaviour, so it is brittle against chart-library changes. The history-chart check and anything that only exists to support it should be dropped. The rest of the sensor tests must keep compiling and running unchanged.

Today `thSensorHistoryIsChartedFromTheCloud` seeds two temperature history points through `cloud.addHistory` and opens the controller for a "0C00" device. It finds the first chart under the first page of the view pager and then reads `ReflectionHelpers.getField(chart, "model")` followed by `"categories"`, expecting "[09:00, 08:00]". The private helper `firstChart` walks the view tree recursively to find an `AAChartView`. Both the field names and the reversed ordering are internal details of the chart widget. The assertion therefore pins implementation, not behaviour, and any refactor of that widget would break it even if the screen still looks right.

I considered rewriting the check against something visible instead of deleting it. A chart is rendered content, though, and there is no obvious view-level text to assert on. The other sensor tests here, such as the one reading `R.id.tv_value` and `R.id.tv_value_unit`, already cover the controller showing live values. So I would rather drop the history test entirely than keep a reflective probe. The effort is probably better spent on the behaviour-level tests going into the security and linkage suites.

Removing the test and `firstChart` leaves two imports unused: `android.view.View`, which only the helper's parameter used, and the `AAChartView` import. Both go. `ViewGroup` and `TextView` stay imported because other tests in the file probably still use them, and the compiler will confirm that. `ReflectionHelpers` may or may not still be needed elsewhere in the file, and that needs a look. No production code changes. The remaining tests in this class should run exactly as before, and no new assertion is needed.